The order-screen tests trigger the back key by calling the activity's onKeyDown directly with a single down event. That skips the normal key dispatch and the key release. Tests should press back the way a device does, so they cover the real path a user's back press takes.

Right now each test builds a KEYCODE_BACK KeyEvent and hands it straight to order.onKeyDown. Whatever the activity does on key release, or through dispatchKeyEvent, is never exercised. If back handling moves to onBackPressed or the up event, these tests would pass or fail for the wrong reason. Also, nothing runs the looper afterwards, so a dialog that is posted asynchronously may not be there yet. I'll add a helper next to tap and tapRow in the shared screens class. It sends a down and then an up through activity.dispatchKeyEvent and then calls idle(), like the other helpers already do. That is better than copying a two-event sequence into every test.

The call sites in the two test classes switch to the helper, and their now-unused KeyEvent imports go. A new check belongs after the empty-order save refusal: pressing back there should finish the screen without showing the discard dialog. This pins down that back on an unchanged order exits directly.